Ad lifecycle events in the RTB SDK are sent and handled as bare integers: 1 for displayed, 2 for clicked, 3 for closed, 4 for rewarded. Ad types are also passed as raw 1, 2 and 3. The status field on the event is also misspelled. This makes producers and listeners easy to get out of sync, and the code hard to read. Statuses and ad types should carry clear shared names, and the field should be spelled correctly.

Today the full-screen ad base class listens for AdEvent on the EventBus. It ignores events whose adId differs from its own and then switches on event.adStatu using literal values, with only a comment explaining them. On 1 it calls onAdDisplay. On 3 it calls onAdHidden and unregisters if registered. On 4 it calls onReward, and on 2 it calls onClick. The reward and interstitial activities post those same literals; the interstitial activity compares rtb_ad_type against raw 1, 2 and 3, and the reward activity against raw 3. Nothing but the comment ties the two sides together, so a typo on either side fails silently. I'll name the statuses once in an event constants object and the ad types in an ad constants object, then import them everywhere.

Renaming adStatu to adStatus on the data class is a breaking change to the constructor's named parameter and the property. Every reader and poster has to move with it. I still need to check the other files that construct or read AdEvent. The constant values must stay exactly 1 to 4, and ad types exactly 1 to 3, so behaviour is unchanged. A test should post each status for a matching and a non-matching adId. It should check that the right callback fires only for the match, and that a close event unregisters the listener.